Operator information is built from several separate model types: one in the journey JSON serializer, another for HCI-backed journeys, and another for train journeys. They all represent the same thing, a name plus an operator code or URL. We want one operator type that every journey source creates, so callers see a single representation and the duplicate classes can go.

The JSON deserializer in JourneySerializer accepts two forms. From an object it builds an OperatorData from the "name" and "url" fields. From a bare string it builds one using only the name. The serializer writes getOperatorCode() under "url", so a round trip depends on the second constructor argument holding the code. Elsewhere, JourneyProduct builds an HciOperatorInfo from the HCI operator and the common data, and TrainJourney builds a SimpleOperator. These three types overlap. I'm pointing all of them at app.model.OperatorInfo, which now needs both a (name, code) constructor and an (HCIOperator, common) constructor.

In this file I drop the OperatorData import and use the fully qualified name. An OperatorInfo name may already be imported or in use here, probably for the interface the serializer targets, so the full name avoids a clash. The comment about the second argument should name the new type. A test should round-trip an operator through the object form, check that the code comes back unchanged, and check that the string form yields a null code. A JSON null or any other kind of value should still deserialize to null.